Several HTTP callbacks in the app, including the banner refresh handlers in BannerUIHelper, name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so readers have to guess that they are the status code, the headers and the response body. The callbacks should use names that say what each value is. Behaviour must stay exactly the same.

In BannerUIHelper, both refreshBanner and refreshBannerAndMenus pass an anonymous HttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). Only arg2 is used. It is turned into a String and passed to activity.handleRequestSuccess with a TypeReference. From that call and the types, the three values are the status code, the headers and the response body. I'll rename them statusCode, headers and responseBody, and update the one place each body reads arg2. Nothing else changes. The Result checks and the null-handling comment in refreshBannerAndMenus stay as they are.

I'm keeping this to a rename. Any restructuring of the handlers would mix behaviour risk into a readability change. The same placeholder names appear in other callbacks: DetailBaseActivity's onSuccess and onFailure, and the onSetPwd, onSendAc and onChechAc methods, which compare an Integer against HttpURLConnection.HTTP_OK. I'll give those the same names so the codebase is consistent, with error for the Throwable. The comment in onSendAc that mentions arg1 needs updating too. onChechAc is probably called by name through reflection, so I won't rename it. Parameter names don't affect signatures, so overrides and such lookups are unaffected. No new test is needed beyond compiling and checking that the banner and detail flows still work.